The error handlers for the pending-acceptance form take a non-null NetworkErrorResponse. A failed request can deliver no error body at all, and then the handler can't be called or it fails. A failed request should still hide the progress indicator. It should show the error message only when one exists.

Today RequestStatusErrorHandler implements Function1<NetworkErrorResponse, Unit>. It hides progress, then shows an alert only if response.message is non-null. Its sibling handlers for reason rejection and the work-list action and information calls have the same shape. The message is already treated as nullable, but the response itself is assumed present. The failure path that invokes these handlers can probably hand over a null error response. I want to widen the parameter to NetworkErrorResponse? and chain response?.message?.let, so a missing body simply skips the alert.

Progress must still be hidden in every case. The documented behaviour stays: requestStatusLiveData is left untouched on failure, unlike the siblings that set their LiveData to null. I'll change the three sibling handlers the same way so the whole view model's error callbacks share one nullable signature. A callback that is called with null would otherwise fail the type check or crash. Any call site that builds or passes these handlers still needs a look to make sure it compiles against the wider type.

Tests should cover two cases. First, invoking with null hides progress and shows no alert. Second, a response with a message shows exactly that message.